UpgradePurchase needs something on ProgressCheck to run once more than 114 time theorems are bought, so that Pelle strike 4 ("Reach 115 TT") unlocks then. Right now a strike check can only be asked whether it is unlocked. It cannot make the unlock happen, so the strike never fires at that moment.

ProgressCheck wraps each Pelle strike in a StrikeCheck. Its isMet, isReached and isActive all just report strike.isUnlocked(), so a caller can read a strike's state but can never trigger it. Strikes are also exposed under aliases such as fifth/gainBoost. UpgradePurchase wants one object it can call after the time theorem purchase that pushes the count above 114, and that object has to be strike 4, the "Reach 115 TT" one.

I'll give StrikeCheck a check() that forwards to strike.tryUnlock(). That keeps the condition test inside PelleStrikeUnlock rather than copying the 115 TT threshold here. Then I'll expose the strike as instance, another alias of fourth, in the same style as gainBoost. instance is @JvmField so Java callers can reach it.

I still need to confirm that tryUnlock does nothing when the strike is already unlocked, because UpgradePurchase may call check() repeatedly. A test should show that check() unlocks strike 4 once the condition holds and changes nothing before that. It should also pin that instance is the same object as fourth.